The application's accessor for the signed-in user is moving to `getUser_2()`, and callers such as `CallActivity` are switching to it. This access, parking and jobs test still calls the old `getUser()`. It needs to follow so it keeps compiling and keeps driving the same shared user.

In setup, the test starts a `StubServer` and points the app at its base URL. It then signs in a phone number, takes the user from `MyApplication.getInstance()`, calls `createUser` with the session's customerId and token, and sets the current place and building to "1". The parking test then loads user places through the same accessor, starts `ParkingActivity` and waits for the plate "А123ВС77" to appear. The only thing that changes is the accessor name: `getUser_2()` replaces `getUser()`. Why it has that form is unclear to me, but it is the name the rest of the code is moving to.

I could keep a `getUser()` alias that delegates to the new method, but that leaves two names for one object. Updating the call sites is simpler. What matters is that the test and the activities read the same user instance. Otherwise the session and the place set here would not be seen by `ParkingActivity` or `CallActivity`. I still need to search the rest of the project for leftover `getUser()` calls. The existing tests passing unchanged is the check that behaviour has not moved.